The wall's request token in BaseAdWallView.getMd5Token and the lottery's parameter signature in RequestParams.signParams each carry their own copy of the same MD5 hex routine. Both should share one definition, so the two digests cannot drift apart and a fix lands in both places.

Today getMd5Token concatenates appId, uuid and time. It hashes the UTF-8 bytes with MessageDigest MD5 and writes every byte as two lower-case hex digits using the (b & 0xff) | 0x100 trick. On any exception it returns an empty string. signParams repeats that loop word for word over encodeParams(params) plus SIGN_KEY. I'd rather not keep two copies of the same digest code. AppUtil is already imported by the wall side for logging, so it is a natural home for one md5(String) helper.

The helper must keep the exact behaviour: UTF-8 encoding, lower-case zero-padded hex, and "" on failure. That way the ad server and lottery signatures don't change. Both call sites then reduce to one call, and the java.security.MessageDigest imports in those two files go away.

A test should check md5 against a known digest, for example of the empty string. It should also check that getMd5Token still gives the same value as before for a fixed bean.